Tapping the blue count on a stats row (Category, Location, Asset and so on) should open the next list narrowed to that row. Today the drill-down fills the next screen's extras with the wrong values. The search-options extra receives a server name and the existing drill path receives a session token. The row's identifier comes from a record id rather than its sub-record count. As a result, drilling down loses the current search and builds a wrong filter. The next list should get the current request codes, search options and drill path, plus this row's key.

The click listener on the count field reads the row value with item.getRecordId() and treats it as subRecordCount. That value decides both the drill key, written as "code~id" or as listCodeId with 99999 when the count is -1, and, in one branch, filterMode. From the activity it takes sortOrder and filterMode from getListRequestCode()/getListRequestCodeId(). It builds on getSessionToken() as though that were the existing drill options. It sends getServerName() as EXTRA_SEARCH_OPTIONS_JSON. Those last two are plainly the wrong data for the extras they fill, so the child list starts with a bogus search and a drill path that is not the current one.

I want to point each read at the accessor that names what the extra means. That is getSubRecordCount() on the item, getRequestCode()/getRequestCodeId() and getDrillOptions() on the activity, and getSearchOptionsJson() for the search extra. This matches how the adapter now reads the same item through getStatsTitle, getRecordCount and getRecordValue. I'm not going to patch the values after the fact or reparse them. The listener's job is to pass the parent's state through unchanged, so reading the right source is the whole fix. I still need to check that the item class and the activity expose these exact getters. I also need to check that no other caller relies on the old names.

The type-to-code mapping stays as it is: Asset 9/9, Category 51/3, Location 52/4, anything else -1/-1. Asset rows still pass null drill options. The -1 sub-record case must still produce the listCodeId~99999 key. The key must not be appended twice if it is already in the drill options. A test should click a Category row with a known sub-record count. It should check that the intent carries the parent's request codes and its search-options JSON verbatim, and drill options that extend the parent's with the new key. A second case should show that an Asset row gives null drill options and no drill-down.